When the weather response can't be fully parsed, the cached weather info is overwritten by a half-filled object, sometimes with no day forecasts at all. A bad response should leave the last good weather data in place instead of replacing it with broken data.

Right now the refresh method posts to the getWeather endpoint and, when the response succeeds, assigns whatever parse returns to the static instance. But parse catches JSONException, prints the stack trace and still returns the partly filled WeatherInfo. The javadoc even notes that dayWeathers may stay null. So one malformed or incomplete payload replaces a good cached instance with one that callers probably dereference without checking, for example by iterating dayWeathers.

I'll have parse return null from its catch block and update the doc comment to match. The caller then assigns instance only when the result is non-null. Null-checking dayWeathers in the caller would miss other fields left unset partway through, so it isn't enough. Failing the whole parse is simpler and easier to reason about. If there is no earlier instance, it stays at whatever it was before, probably null as on first start. A test should feed invalid JSON, and JSON missing "Dayweathers", after a successful load, then check that the earlier instance is unchanged. It should also check that parse returns null for those inputs.